Several fragments, including the cover-selection screen, reach their layouts, menus, strings and view ids through the `app.ui.AppResources` holders (`LayoutIds`, `MenuIds`, `StringIds`, `ViewIds`) instead of the app's generated `com.alnenor.R`. This extra layer is one more thing to keep in sync, and it hides where each id really lives. I want these screens to use the project's `R` class directly. Each screen must behave exactly as it does now: the same layout, title bar, save menu, cover image, picker hint and save handling.

Right now `CoverSelectFragment` imports `LayoutIds`, `MenuIds`, `StringIds` and `ViewIds` from `app.ui.AppResources` and reads every resource through them. The title bar comes from `ViewIds.mTitleBar`. The menu is `MenuIds.menu_save` and the root layout is `LayoutIds.cs_fragment_cover_select`. The cover view, the group and the save action use `ViewIds.mIvCover`, `ViewIds.mGroup` and `ViewIds.action_save`. The picker hint is `StringIds.image_max_selectable_hint`. The code otherwise works. The problem is that every id is forwarded through a holder rather than taken from the generated class that really defines it, so the holder has to list every id a screen uses.

The fix is mechanical. I import `com.alnenor.R`, drop the four `AppResources` imports, and map each holder to its `R` counterpart: `ViewIds` to `R.id`, `MenuIds` to `R.menu`, `LayoutIds` to `R.layout`, and `StringIds` to `R.string`. The names after the dot stay the same. I considered moving to view binding or caching the views in fields, since the code calls `requireView().findViewById` for `mIvCover` many times, even several times inside `onCompleted`. That would be a separate refactor with its own risks around the view lifecycle. Here I only want to change where the ids come from, so the lookup pattern stays as it is.

One spot needs care. `onMenuItemClick` switches on `item?.itemId` with a `when` branch on the save action. In a library module, `R.id` fields may not be compile-time constants. Kotlin's `when` compares values rather than needing constants, so `R.id.action_save` works there just as the holder value did. I also need to confirm that every name used here resolves in `com.alnenor.R`: `mTitleBar`, `mIvCover`, `mGroup`, `action_save`, `menu_save`, `image_max_selectable_hint` and `cs_fragment_cover_select`. If any of them is defined only in a dependency, it probably still appears in the merged `R`, but I should check rather than assume.

The same swap is needed in the other screens that use the holders. `ServiceContent1Fragment` uses the fully qualified `AppResources.ViewIds` and `AppResources.MenuIds` for its switches and groups. `ServiceContent2Fragment` imports `LayoutIds`, `MenuIds` and `ViewIds` for its edit texts and save action. `UserMessageListFragment` uses `AppResources.MenuIds`, `LayoutIds` and `ViewIds`. Each one gets the `com.alnenor.R` import and the matching `R.id`, `R.menu`, `R.layout` or `R.string` references. Whether `AppResources` itself can then go away depends on whether anything else still uses it, and that still needs a look across the project.

Behaviour must not change. The "请选择封面" toast still shows when `mCover` is empty. The group still becomes visible only in `onCompleted`, and the cover still gets its computed height. The picker hint is still formatted with the argument 1, and the picker is still started with request code 19.

As for testing, compilation catches most mistakes, because a wrong `R` name will not resolve. Beyond that, I would check that the cover screen inflates `cs_fragment_cover_select` and finds its title bar. Tapping save with no cover should show the toast. Loading an image should reveal the group. The picker hint text should read the same as before. A similar smoke check of the two service-content screens and the message list confirms their menus and views still wire up.